The frame item layout resource is being renamed along with several other layouts. FrameItemBinding's deprecated legacy entry points still refer to it by its old name. They need to keep inflating and binding the same frame item layout under its new name, so the project builds and legacy callers keep working.

Today, inflateLegacy and inflateLegacyWithParent pass R.layout.frame_item to ViewDataBinding.inflateInternal, and bindLegacy passes it to ViewDataBinding.bind. Once the layout file carries a different name, that constant no longer exists and these three methods will not compile. The same rename is happening to the layouts behind ImageItemBinding, ItemBinding and TabsLayoutBinding, so I am updating each binding's references in the same pass rather than leaving some pointing at stale ids. The new identifier, or7, is short and its meaning is unclear, but it is the name the resource now carries, so I use it directly. An alias resource kept under the old name would only add a second id that callers could confuse.

Nothing else in the methods changes: the casts, the null/false defaults and the root/attachToRoot pass-through stay as they are. I still need to check that the matching non-legacy entry points in this class get the same id, and whether anything else references R.layout.frame_item. A test should inflate through both legacy paths, then call bindLegacy on a view from the renamed layout and confirm it returns a FrameItemBinding. That probably matters because bind likely checks the layout id against the view.